Several methods on the unit class have names that say something other than what they return or do, which makes the unit info panel and other callers misleading to read. The panel's morale line, for example, is fed from a method whose name suggests a timing value rather than the unit's strength. The members need honest names, with every caller updated, so the code can be trusted when read.

Right now the info panel builds the unit's title from p.getName() in all three paths: auxiliary units costing zero or less (the "p.name1" format), other auxiliary units ("p.name2"), and non-auxiliary units. It fills moraleLabel with GameTables.formatMorale(p.getCycleTime()). The name getCycleTime hides that the morale line shows the unit's strength. getName also reads too generic next to the private displayName field, which is probably what it returns. I'll call getDisplayName and getStrength here. The branch logic stays as it is: the cost check, the hp/build-time line, the ownerId != -1 region lookup and the xp line. This is a rename to fix meaning, not a change in behaviour, so I'm not reworking the panel.

The same rename pass touches every caller of these unit members: Squad (addXp, revolt), UnitRoster (read, isAlive), GameScene (slot, isMale, alertHelper) and Spell (damage, hasStrengthBuff, hasWeaknessCurse). Any leftover references to the old names still need a search. A test should check that each of the three title paths, and the morale text, come out the same as before for a sample unit.